RentObserver does not match the rest of the code it works with. It reads a progress field on RentFragment under a name that the fragment's click listener no longer uses. It also reads SwipeRefreshLayout's internal `c` field instead of the public refreshing query. Rent results should dismiss the same progress indicator the click path creates, and should stop the refresh spinner through the supported API.

When a non-null directSubscriptionInfo arrives, RentObserver calls C() on rentFragment.progressHelper. RentFragmentClickListener now lazily creates the F_2 helper, shows it through W(...), and stores it in fragment.progressDialog. It also registers RentObserver (not RentResultObserver) on requestAccount. The observer therefore has to read progressDialog. Otherwise it would dismiss a different field, or reference a name that no longer exists, and the progress indicator would stay up. The null check stays in place, because the helper may never have been created. Null results are still ignored, so the helper stays visible until a non-null result arrives.

In both the banner branch and the list branch, setRefreshing(false) currently runs only when the opaque `c` flag is set. I'll use swipeRefreshLayout.isRefreshing() there instead. It is the public accessor and keeps the same guard, and SaleObserver makes the same swap. A test should show that a non-null account result calls C() on the helper the click listener created. It should also show that a refreshing layout is reset for both banner and list updates, and that a layout that is not refreshing is left alone.